In the New Testament reading screen, the chapter navigation code is noisier than it needs to be. The previous and next handlers, and the auto-advance path after playback, each declare a local variable and assign it on a later line. One of these locals is oddly named nextItemm. The Runnable that refreshes the seek bar is named just r, which tells a reader nothing. I want these tidied so the intent reads at a glance, with no change in behaviour, to keep the file easier to maintain.

Today the previous-chapter and next-chapter button cases each declare previousItem or nextItem, leave a blank line, and only then assign the spinner's selected position minus or plus one before calling sp_chapter.setSelection. The auto-advance branch that shows b_pause does the same thing with nextItemm. Separately, a private final Runnable named r calls updateSeekProgress, and that method reposts r through handler.postDelayed every 1000 ms while the player is playing. None of this is wrong, but the split declarations and the bare name r make the code harder to read.

I'll fold each declaration into its initializer. I'll rename nextItemm to nextItem, which is fine because it lives inside its own switch case, apart from the button handler's nextItem. I'd rather give r a descriptive name like seekRefresh than add a comment explaining r, because the name appears wherever the runnable is posted. The comment in updateSeekProgress that refers to r has to follow the rename. I also need to search the file for every other use of r, such as the first post when playback starts or any removeCallbacks on pause or destroy. A missed one fails to compile, so it can't slip through silently.

This is a pure refactor. The spinner positions, the 1.5 s delayed play after auto-advance, and the once-a-second refresh that stops on the first tick where playback isn't running all stay the same. A test should pin that down. Pressing next or previous should still move the selection by exactly one, auto-advance should still select the following chapter, and the seek bar progress should keep updating during playback and stop when playback stops.